The live-stream preview card's action button shows a background image that changes with the stream's state, but the button carries no text. Its meaning depends entirely on the artwork, so the label is hard to read, impossible to localise and unclear to users who rely on text. The button should show a word for each state: reserve now, reserved, enter live, watch replay, ended. After a successful reservation it should also switch to the reserved wording, so the label always matches the current state.

The card's setup branches on product.getType(), following the comment: 0 preview, 1 reserved, 2 live, 3 replay, 4 ended, 5 not shown. Each branch sets item_btn's background drawable: yuyue, yuyue_pre, live_now, huifang or jieshu. Types 1 and 4 also disable the button, and type 2 makes the cover tappable. Separately, the reservation callback, when the result is 1, swaps the background to yuyue_pre, sets the type to 1 and shows the appointment dialog. Nowhere is the button given text, so its meaning rests on the drawable alone.

The fix is to set a text next to every setBackgroundResource call: "立即预约", "已预约", "进入直播", "看回放", "已结束". I put each label beside its background so the two cannot drift apart. The success path in the reservation callback needs "已预约" as well. Otherwise the button would keep the "立即预约" wording after the user has reserved. Type 5 hides the card rather than showing a state, so I probably leave it without text. String resources would be cleaner for localisation. Nearby code uses literals, so I follow that for now, and a move to strings.xml can come later. The drawables may already have words painted into them, so they may need plain versions to avoid showing the label twice. That lives outside this file and still needs a look, along with the button's layout (text colour and size).

A test should check, for types 0 to 4, that the button's text matches the expected wording. It should also check that after a successful reservation the text reads "已预约" and the type is 1.